When I type a search term inside a category tab, the product grid shows matches from every category, not just the tab I'm on. Search inside a tab should only return products from that tab's category, so tabs stay consistent while filtering.

In the else branch, when a search term is present, the fragment asks data_Helper.show_product_db for any product whose p_name, p_code or trimmed p_salescategoryName is LIKE the term. Nothing in that condition refers to the tab's category, so results from all categories leak into the grid. The fragment already holds the tab's category in search, and that value probably drives the non-search listing. I will add an equality check on trim(p_Category) against search.trim() to the same WHERE fragment.

The three LIKE clauses must be wrapped in parentheses. Without them, SQL's AND-before-OR precedence would apply the category test only to the name match, and code and sales-category hits would still pull in other categories. Trimming both sides covers stray whitespace in stored or passed category names. A test should search a term that exists in two categories and confirm each tab lists only its own matches, including matches found through p_code or p_salescategoryName.